The support ticket submission screen no longer builds against the current shared activity base class, view model, application class and event wrapper. It still uses the old property-style members, the old lifecycle hook name, an untyped event and the old way of opening a mini app. The same breakage hits the other support and guest-history screens. I want this screen to compile again and behave exactly as it does today: the category picker and the button colour, description capture, and opening the success mini app after a successful submit, without leaving the form on the back stack.

The submit-request activity still talks to its collaborators in the old style. It overrides a `layoutId` property and an `initView` hook. It assigns `viewModel.descriptionInput` directly and reads `categoryNames`, `categories`, `categoryName` and `submitEvent` as properties. It reaches the application through `BaseApplication.instance`, types the submit event as a bare `ViewEvent`, and calls `openMiniAppFromActivity` as a free function with the activity as its first argument. The view model now declares explicit functions such as `setDescriptionInput(editable: EditText)` and sets its LiveData through `setValue`. Its submit success posts `ViewEvent(true)`. So the call sites in this activity have to follow.

The cause is the shape of the members, not the behaviour. Where a collaborator declares explicit `getX()` / `setX()` functions, property syntax probably no longer resolves from here, so each access becomes an explicit call: `getLayoutId()`, `initViews()`, `setDescriptionInput(binding.edittext)`, `getCategoryNames()`, `getCategories()`, `getCategoryName()`, `getSubmitEvent()` and `BaseApplication.getInstance()`. The event is now generic, and the view model posts a Boolean, so `onSubmitEvent` takes `ViewEvent<Boolean>?`. The mini-app helper is called on the activity as receiver. Whether it is an extension or a base-class member still needs a look, but the arguments stay the same: the success mini app id, two nulls and false. I could keep property-style wrappers in Kotlin to avoid touching callers, but that adds a parallel API for no gain. The sibling screens need the same edits anyway.

The edge cases should behave exactly as now. On the extras path, every category's name and bean is still added and `categoryName` is still observed, so the button colour follows the selection only there. In `updateSelectButtonColor`, a null application instance still never equals the placeholder, so the selected colour applies. A null event, or one whose content is already handled, still does nothing. On success the activity still finishes before launching the mini app, and it stays usable as the launch context.

Other files need the same treatment. The success, go, FAQ, list and guest-history activities switch to `getLayoutId()` and `initViews()`. The recycler views use `setLoadMoreEnabled(false)` in place of the `isLoadMoreEnabled` property. The success screen's finish handler takes `ViewEvent<Boolean>?`. In the view model, `.p(...)` becomes `setValue(...)`, and `fetchCategories` accepts nullable tenant and office ids.

To test it, the module first has to compile. Then I would check that launching with a category list in extras fills the picker and switches the button from the placeholder colour to the selected colour. The description typed in the EditText must reach the submit call. A successful submit must finish the form and open the success mini app exactly once, even if the event is observed again, for example after a configuration change.